The password watcher on the registration form calls helpers with unclear names such as d_2.a, g_2.J1, g_2.f and h_2.V1, and reads a field it never uses. Nobody can tell from those names what each call does, so reviewing or changing the password rules is guesswork. The sibling click listeners for login, profile setup and the MBTI test have the same problem. I want these calls replaced with the standard Kotlin runtime and AndroidX calls that say what they do. The visible behaviour of the strength checklist and the confirmation check must stay exactly as it is.

PasswordTextWatcher runs in two modes. In mode 0 it checks the new password against five rules: at least 8 UTF-16 chars, an uppercase letter, a lowercase letter, a digit, and a special char taken from one fixed literal. It recolours each requirement TextView and sets the box stroke of registerPasswordLayout. The stroke is the error colour when the password is non-empty and fails a rule, the met colour when every rule holds, and beet_main otherwise. In the other mode it compares the confirmation against registerPasswordInput and sets or clears the error on registerPasswordConfirmLayout. An empty confirmation always clears it. Every view is read again before each use, and a null view goes to g_2.J1 with its layout name, followed by throw null.

The trouble is only in naming. d_2.a is called with the activity and a colour resource and returns an int colour. g_2.J1 takes a property name and never returns normally. g_2.f compares the two password strings. h_2.V1 asks whether the special-char literal contains the current char. Each call lines up one to one with a known call: ContextCompat.getColor, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and StringsKt.contains with ignoreCase false. The line `Object ignored = e_2.a;` reads a static field and throws the value away. I can find no use for it, so I plan to drop it. Its only effect would be to force that class to initialise, and I want to confirm that nothing depends on that before I remove it.

I am swapping the calls in place and not rewriting the watcher, for example by folding the repeated null checks into one helper or fetching each view once. A bigger rewrite would make it harder to see that behaviour did not change. The repeated reads, the throw null after each throw call, and the order of the stroke branches all stay as they are. I also update the comment that names g_2.J1 so it names the new call.

The edge cases to watch sit in the argument details. StringsKt.contains must receive false for ignoreCase, so matching against the literal stays exact. A space, a backtick or a non-ASCII symbol must still leave the special rule unmet. Intrinsics.areEqual compares null-safely, like the call it replaces, so a mismatch still means unequal strings. ContextCompat.getColor resolves the colour against the activity's theme, which is what a colour lookup taking the context should already be doing.

The same migration runs through the other listeners. In LoginClickListener, RuntimeHelpers and StringHelper give way to Intrinsics, StringsKt.trim and StringsKt.contains, and the launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. ProfileSetupClickListener and MbtiTestNavListener switch from g_2.E and g_2.J1 to the matching Intrinsics methods, and from h_2.x2 to StringsKt.trim. The Kotlin stdlib, kotlinx.coroutines and androidx.core probably already sit on the compile classpath, but I still need to check that. I also need to confirm no remaining caller depends on the old helper classes before anyone removes them.

A test should pin down the rule results at their edges. Seven chars fail the length rule and eight pass. A char outside the BMP counts as two. A char missing from the literal does not satisfy the special rule. It should check the three stroke outcomes for an empty field, a failing password and a fully valid one. It should cover the confirmation cases: empty, matching and different. It should also check that an unbound view throws the uninitialised-property exception carrying the expected layout name.